The glyph renderer's draw override is hard to read and does work it doesn't need to. The stored chart configuration is named `state` even though it holds the plot's style. The draw parameters are named `idData`, `iPoint` and `idSeries`, which hides the fact that they are only the high, middle and low pieces of a packed key. The method also packs those arguments into a key, unpacks them again and casts them back before forwarding them to the superclass. This should be cleaned up so the code reads plainly, with rendering behaviour left exactly as it is.

Right now `GlyphRenderer.draw` builds a `long key` from `idData`, `iPoint` and `idSeries` by shifting each into its slice. It then XORs the key with zero and shifts the three pieces back out into `data`, `point` and `series`. Those only feed the final `super.draw((short) data, point, g2d, (char) series)`. The XOR with `0L` does nothing and the round trip rebuilds the original values, so `super.draw` could take the arguments directly. The key itself still has a use: the `$LINK_RETHROW3`/`$LINK_RETHROW4` sites take it together with the constant. So I keep the packing and drop only the unpacking.

The naming needs the same care. The field `state` is filled from `plot.getStyle()` and only read for `getSeriesType()` when checking Bar and Stick. Calling it `style` matches what it is and what the sibling renderers use. `GuidePainter` and `MarkerLegendRenderer` are moving to a `style` field too, and the `GuidePainter.draw` and `LegendRenderer.drawItems` parameters are becoming `keyHigh`/`keyMid`/`keyLow`. Renaming `idData`, `iPoint` and `idSeries` the same way makes the packing expression describe itself. I'll reword the comment to say the key is for the linked call sites rather than for an unpack that no longer happens.

The edge case I have to get right is sign behaviour, because forwarding directly must give the superclass exactly what it got before. For `data`, `(long) keyHigh << 48` puts the short's bits in the top 16. Reading them back with `>>> 48` gives an int from 0 to 65535, and casting to short restores the original value, negative ones included. For `point`, the `<< 32 >>> 16` followed by `<< 16 >>> 32` recovers all 32 bits of the int. For `series`, the char is unsigned, so the low 16 bits come back as is. All three match the inputs, so passing `keyHigh`, `keyMid` and `keyLow` straight through is equivalent. The `keyLow >= '\0'` and `keyLow < '\0'` checks are just renames of the existing comparisons.

A test should pin down that `super.draw` receives the same values as before, especially a negative short, a negative int and a char at its top value. It should also check that the early return and the Bar and Stick paths are unchanged for a given series type.